Picking a theme or accent colour under Settings → Appearance is saved, but the app does not change until it is restarted. The root reads the stored theme and accent once per activity. It also ignores the custom theme's colour scheme when it decides between light and dark.

The theme and accent the user picks should show at once. A custom theme with a light or dark scheme should look that way, and the choice should still hold at the next start. Otherwise the Appearance screen looks broken.

FryvaRoot creates a SettingsStore for the activity and reads the theme mode through readThemeMode inside a remember. That means it reads once per activity and never again. The accent comes from the "userAccentColorHex" preference, falling back to DEFAULT_ACCENT, and is remembered per store and brightness. Nothing here observes changes, so the settings screen writes values the root never rereads. The app already keeps live state in AppSettings: MainActivity sets AppSettings.themeMode at start, and AppSettings probably holds customColorScheme and accentColor too. Reading those values in composition means a change recomposes the root straight away. I think that beats pushing a refresh signal through the SettingsStore path.

Brightness follows the theme mode's isDark, except under ThemeMode.Custom. There, ColorScheme.Light means light and ColorScheme.Dark means dark, and any other scheme falls back to isSystemInDarkTheme. accentColor should take the chosen hex string rather than the store. The dark-mode swap of colours listed in darkReplacedColors stays as it is. The DEFAULT_ACCENT fallback for a missing hex no longer lives here, so I need to check that AppSettings.accentColor always holds a string, probably defaulting to that accent.

MainActivity reads the custom scheme under "customColorSchemePreference". The ColorScheme docs should name the same key, "customColorScheme", that the scheme is kept under. The appearance test should pin down four things: the background is bright before tapping Dark and dim right after, a language picked becomes the app's locale, and the background is still dim on a fresh start. Sampling a background pixel's brightness is enough to show that.